The banner placement and sizing code, and the window-inset code in the activity, carry casts that do nothing. `density` is cast to float, a pixel height and width are cast to float just before being multiplied by the scale, and the result of `getWindowManager()` is cast to `WindowManager`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the arithmetic harder to read. These warnings should go away. Banner size and position on tablets and phones, in portrait and landscape, must stay exactly the same, and so must inset detection.

Right now the tablet-portrait branch computes the banner's layout size in two places: once when the banner view is first set up, and again when the layout is refreshed. In both places the width and height are scaled by `Math.max(1.1f, 1.0f * (float) outMetrics.density / 1.75f)`. `DisplayMetrics.density` is already a float, so that cast converts nothing. The centring code has the same kind of clutter. It computes `yPosFromTop` and `xPosFromRight` as `Math.max(0, (bannerHeight - (float) myHeightInPixels * myScale) / 2.0f)` and clamps them at zero, then adds them to `bannerY` or `bannerX` for the translation.

That cast is redundant too. If `myHeightInPixels` and `myWidthInPixels` are ints, multiplying by `myScale` already promotes them to float. `myScale` is probably a float, since it is passed straight to `setScaleX` and `setScaleY`. That promotion gives the same int-to-float conversion the explicit cast gives, so the product and everything after it comes out the same. If those variables are already floats, the cast is a plain no-op.

In the activity's `computeInsets`, `m_instance.getWindowManager()` already returns a `WindowManager`, so casting it again adds nothing.

I am choosing to drop each cast rather than reshape the expressions. For example, I could also remove the leading `1.0f *` factors, or pull the repeated density factor into a local. That would be a larger edit, and it would mix a warning cleanup with a readability refactor. I want this change to be purely mechanical and obviously behaviour-preserving, so that nobody reviewing it has to re-derive the banner geometry. The one thing I need to check is that each cast really is redundant. A cast that changes the order of evaluation or forces float arithmetic where integer arithmetic would otherwise happen is not redundant and must stay.

Here, every removed cast applies to an operand whose neighbour in the expression is already a float, or to a value that is already a float. Integer division or truncation never comes into play. I also leave the `(float)(bW_4 - bW_5)` cast next to these lines alone, because casting the subtraction before multiplying by `myScale` is not something the warning is about.

A test should pin down the resulting layout width and height for the tablet-portrait case at a few densities. It should include densities where the density-based factor is below 1.1 and where it is above 1.1, so both sides of the `Math.max` are exercised. It should also check the translation X and Y the banner ends up at, both when the scaled ad fits inside the banner area and when it overflows so the offset clamps to zero. The before and after values should match exactly.